In the "Pets Inventory" menu, shift-clicks, number-key swaps and other non-plain clicks are not cancelled, so players can pull pet items out of the menu. Also, any other inventory that happens to share that title is treated as this menu. Every click on an item in the real menu should be blocked, while only plain left and right clicks trigger pet actions.

Right now the click handler in PetsI goes in only when the title equals "Pets Inventory" ignoring case, the current item and its meta are not null, and the click is exactly RIGHT or LEFT. Only after that does it call e.setCancelled(true). So any other click type on an item in this menu is never cancelled. The title check by itself also catches any inventory with that name, including ones with a holder, such as a renamed chest.

I'll take the click-type test out of the entry condition and add e.getInventory().getHolder() == null, so only our holderless menu matches. Then I'll cancel first, and after that return early unless the click is RIGHT or LEFT. This blocks every click on a meta-bearing item, and the pet logic still runs only for plain clicks. The other menu listeners are getting the same treatment. A test should check that a shift-click on a pet egg is cancelled and does nothing, that a left click still spawns the pet, and that a chest with a holder and the same title is left alone.